The stock option ladder view no longer matches the updated quote data interfaces. The option info object and the pushed quote response now expose contract unit, exercise price, last price and first-level bid/ask prices under new accessor names, and the old ones are gone. The ladder must build again and keep showing correctly scaled strike prices and live price updates. Other option screens are being moved to the same accessors, so the ladder should use the same fields they use.

When the ladder is first loaded, the view takes its price divisor from `optionUnitInfo.priceUnit` if that exists. Otherwise it asks `OptionInfo` for its unit, then divides the raw strike and the batch fields 52, 62, 2 and 77 by that divisor before formatting. On each push, it matches the response to the call or put code with `selectCode` and copies the last, ask and bid prices and the volume into the `OptionQuote`. The accessors it calls for the unit, the strike, the last price and the bid/ask prices no longer exist under those names. The rest of the option code is moving to `getContractUnit`, `getExercisePrice`, `getLastPrice`, `getAsk1Price` and `getBid1Price`.

I keep this to a one-for-one rename and leave the logic alone: each old getter maps to the new getter with the same meaning. The breakeven and object views already take the unit from `getContractUnit`, and the quote cell builder takes the strike from `getExercisePrice`. Using the same fields keeps the scaling the same across screens. I am not changing which `OptionQuote` setter gets which value in the push handler. That mapping between call and put fields looks unusual and still needs a separate look.

Some edge cases stay as they are. `Float.valueOf` still throws if a batch field is not numeric. The quote object view guards against a zero unit, but this fallback has no such guard, so a zero contract unit would still be a problem here. A test should load an option with strike 2500 and contract unit 1000 and no `optionUnitInfo`, and check that the ladder shows 2.5. It should also push a response for a known call code and check that the last, bid and ask values come from the renamed getters.